On the third member portrait content page, a failed request or a non-success server code leaves the pull-to-refresh or load-more spinner running forever. Users also get no feedback on network errors. The app can crash if a response arrives after the view is gone. The spinner should stop, and errors should be shown.

Right now the network callback's onError only calls disDialog(), so the xrefreshview keeps spinning and the user sees nothing about the failure. The final branch of onResponse, for an unrecognized code, also dismisses the dialog and shows the message without stopping the refresh view. That leaves it stuck in refreshing or loading-more. A late response is another risk: if the fragment's views are already torn down, xrefreshview is probably null, and touching it will crash.

I'll add a small private helper that reads refreshType: 1 means stopRefresh, 2 means stopLoadMore. Since it checks the field, the right action happens without my duplicating the branch at each call site. Both callbacks will return early when xrefreshview is null, still dismissing the dialog. onError will then stop loading and toast e.getMessage(). The failure branch of onResponse will call the helper too. The success and refreshToken paths stay as they are. A test should confirm that each failure path stops the matching spinner and that a null view doesn't crash.